The theme style action fails when its drawing branch and its default layer branch are invoked: each casts the incoming object to a type that probably no longer matches what callers pass in. Elevation and the themed drawing should apply again without cast failures.

ThemeStyleLambda switches on a case index and casts the untyped obj argument before using it. Case 1 treats it as a ContentDrawScope, and the default branch treats it as a GraphicsLayerScope before calling setElevation(13.0f). The other files changing alongside this one probably alter what is handed to this action: a DrawCacheScope for the drawing case and a GraphicsLayer for the layer case. With the old casts, those branches would throw a ClassCastException at the cast. I am changing only the cast targets and keeping the variable names so the rest of each branch stays as it is. This assumes DrawCacheScope offers whatever case 1 uses after its getClass check, and that GraphicsLayer has a setElevation taking a float. Both still need checking. Making the action generic instead would be a larger change than the call sites need.

A test should pin down two things. It should invoke case 1 with a DrawCacheScope and check that the color drawn from ColorValue.base is produced. It should invoke the default branch with a GraphicsLayer and check that elevation ends up at 13.0. I should also confirm that every caller now passes these new types, because any caller still passing the old ones would fail the new casts.